The multi-purpose callback class that wires results between interactors, repositories and mappers has fallen out of step with the types it casts to. It still expects the old guides interactor, highlights model, recent-searches interactor, excursion details repository, excursions result, pickups repository and text formatter, so the destination guides, home highlights, excursion results, shortlist, pickups, filters, boarding pass and report-an-issue flows no longer line up. Every branch should work against the current models and repositories. The issue report should also match the report screen: its name, email and text fields, with an empty email sent as absent.

This class is one big dispatcher. Most numbered cases cast some of `capture`, `owner` and `input` to concrete types and then call into them. Those casts still point at types the rest of the app has moved away from. Guides go through a `GuidesInteractor` and its `guidesUiMapper`. Highlights are a `Highlights` value whose cards carry a `type` and are rebuilt with `Highlights.withCards`. Recent searches come through a `RecentSearchesCardInteractor`. The offline excursion fallback builds `ExcursionsResult.Metadata` out of title, subtitle, currency and sort fields. Pickups use a `PickupsRepository`. Because every branch is untyped, any mismatch fails at runtime as a cast error, not at compile time, and that is why I want to go over all of them together.

For highlights I switch to `HighlightsState`. Cards are matched on `template`, not `type`, and the state is rebuilt with `copy(cards = ...)`. That applies to both the recent-searches branch and the card-limit branch in case 28. The count check `entity.count > 3` stays exactly as it is. The recent-searches branch now takes a `HolidayRecentSearchCardMapper` as owner and calls `addRecentSearches` for each HOLIDAY_RECENT_SEARCHES card. An empty list still returns the original highlights unchanged. Guides, case 23, take an `AccountAuthInteractor`, and the mapper comes from its `storage`. The companion change to that interactor builds this callback with case 23, so the cast has to agree with it.

The excursion results fallback now casts to `ExcursionResultsRepository` and uses `excursionsMapper.toExcursion`. It reads `ExcursionMetaDataEntity` and builds `ExcursionResults.ExcursionsMetaData2` from the paging, date, hotel and recommended fields. Filters are read from `FiltersEntity.filters`. Case 17 uses the same field, applies the selection through `filtersMapper.applySelections`, and maps with `FiltersModelMapper.toFiltersModel`. The order stays the same: selection first, then mapping, so that `isModified` still reflects the selection. The shortlist entity gets built with named arguments from the current `ExcursionsFragmentExtras` fields (`location`, `hotelId`, `hotelName`, `bookingRef`). I drop the trailing positional 385, whose meaning was unclear. I need to check that the entity's default for that slot is right.

In cases 13 and 14 I replace `PickupsRepository` with `RecentlyViewedDependencies`. The missing-excursion fallback and the no-booking path used unclear helper objects, `a_2` and `c_2`, and I write them out inline. A missing recently-viewed excursion becomes a bare `RecentlyViewedExcursionEntity` for that id with no reservation code. If there is no booking, or the booking lookup fails, markers are built with `wishlistRepository.buildMarkers(validItems, null, coordinate)`. The boarding-pass zip in case 21 falls back to `Pair(null, null)` and no longer uses `AlraNiaFunction.INSTANCE`.

The report request needs the most care. The metadata map becomes `LinkedHashMap<String, String>`, so nullable values can't slip in. Before, `brazeDeviceId` was put in whatever the device id was. Now it is added only when `getDeviceId()` is non-null, so a null can't reach the request. The other optional keys keep the same pattern. The selected booking comes from `getCurrentBooking()` and the account id from `sessionId`, and I should confirm that `sessionId` really is the Gigya customer account id the key name claims. The request itself moves from subject, formatted description and contact to `name`, `email.ifEmpty { null }` and `text`, matching what the report view model sends. The description no longer goes through `TextFormatter`.

Tests should check these things. An empty recent-search list returns the highlights untouched. Only HOLIDAY_RECENT_SEARCHES templates get rewritten. Limited cards disappear only when the count is above three. The report request leaves out `brazeDeviceId` when the id is null, sends null for an empty email, and sends null metadata when nothing was collected. A missing recently-viewed row yields an entry with a null reservation code. Failed boarding-pass reads yield a pair of nulls.